In the day sport chart view, the rectangle that forms each bar's body is held in a variable called `guideLine`. That name suggests a reference or guide line rather than the bar itself, which misleads anyone reading the drawing code. Rename it so the code says what it draws, with no change to how the chart looks.

In the per-bar drawing loop, a `Rect` from `left`, `top`, `right` to `bottom - 1` holds the bar's body. A semicircular cap of radius `arcRoundRadius` sits on top of it. The rect is drawn through `drawRoundRect` with zero corner radii in two places. One is the gray branch, taken when `dashed_X` falls between `left` and `right`. The other is the normal branch, which uses `rectColor`. Calling this rect `guideLine` is confusing because the view also draws a dashed touch line, and the name sounds like that line. I am renaming it `barRect`, which plainly means the bar's body. I am not folding the rect and the arc into a helper, because that would change more than the naming problem calls for.

Both uses are inside the same method, so the change is purely local and no drawing result changes. The month chart view makes a matching rename of its cap-radius variable in the same effort. A test, if any, would only confirm the rendered bars are identical before and after.